The static callback registry in TdCallbackUtil is not protected against concurrent access. Callbacks get cached, answered, removed and cleared by device id from different threads. When these overlap they can lose or double-answer callbacks, corrupt the per-key lists in sOutCallbackMap, or throw while iterating. The cache, answer, remove and clear-by-id entry points should behave atomically with respect to each other. A callback that is registered should then be answered or removed exactly once, even under concurrent device traffic.

Today cacheCallbackToMap reads the list for a key from sOutCallbackMap and then replaces or appends to it depending on cacheType. onResponseBaseCommonCallback looks up the key, answers the callbacks and optionally removes them. removeBaseCommonCallback drops either the first entry or the whole key. clearAllCallbackById copies the keys out first and then answers with removal, because that changes the map. None of these guard their check-then-act sequences. So a response on one thread can run while another thread is appending to the same list or clearing by mac. That can skip callbacks, answer one twice, or break iteration over a list that is being modified.

The smallest consistent fix is to make these four public static methods synchronized. They then all share the class monitor. clearAllCallbackById calls into the answer path, and synchronized is reentrant, so that nesting does not deadlock. I prefer this to swapping in a concurrent map. The problem is compound operations on the lists inside the map, not single map puts, and a concurrent map would not make "get list, mutate, put back" atomic. I still need to check whether other methods that touch sOutCallbackMap exist, for example the timeout handler path. Those would need the same lock to be covered.

There is one risk. User callbacks are invoked while the class lock is held. A callback that blocks, or waits on another thread that needs this lock, could stall or deadlock, so I should check what callbacks do. A test should hammer cache and respond on the same key from several threads. It should assert that each callback fires exactly once and that no exception escapes. It should also run clearAllCallbackById concurrently with new cache calls.